The home screen has several problems. When no D-NOTE memory card is inserted, nothing tells the student that the app needs one, so the screen looks broken. The subject tabs never appear, because the subject titles are collected but the pager never gets them. Sample lectures fail because their topics need the demo database's keys, and that database may not be on the device yet. The demo database is also fetched under an outdated file name. The wanted outcome: a clear message when no card is present that points to sample lectures, visible subject tabs, and demo lectures that work on first use.

The present code in HomeScreen1 builds a list of subject titles by looping over subjectList, then moves on to the demo and buy-option handling. At that point nothing hands the titles or the subjects to mViewPager, so the pager stays empty. I will set a HomeViewPagerAdapter on mViewPager right after the list is filled. I will pass getSupportFragmentManager(), the title list and subjectList, so each tab has its subject behind it.

The memory card problem needs a listener. HomeScreen1 already implements DownloadEventListener and NetworkCheckReceiver.ConnectivityReceiverListener, and it registers the connectivity listener in its startup path. The natural fit is to implement OnSdMount as well and register it next to that call with new SdMount().setOnSdMount(this). When isMounted reports false, the screen shows mErrorMessage with "You must insert a D-NOTE memory card to use this app \n Click here for Sample Lectures". It uses the same error surface as the network messages, so the student has one place to look and one tap target toward the sample lectures. When the card is mounted I do nothing and let the normal flow run. What SdMount decides, and when it calls back, still needs a look on my side. If it calls back before the error views are ready, the message could be lost.

For the demo flow, the method that marks isDemo and then picks a choice from userClass starts loading demo content straight away. The comment I want next to the fix says it directly: the demo topics decrypt with the keys of the demo database, so that database has to arrive first. I will add an early check. If dnote.db is missing under Constants.fileCache, the method calls goWithDemo() and returns. Otherwise it shows the progress bar and carries on. I prefer this to downloading unconditionally, because a student who already has the file should not wait for the network every time.

The download side has to line up with that check. Both fetch calls, the one behind the connection check and downloadDemoDB, still request data.dbase. I will switch both to dnote.dbase. In onPostExecuteDownload, success used to read JSON through DbHelper, run parseJSON and call showPages(true), catching UnsupportedEncodingException. That path no longer fits, so success now goes into goWithDemo2(), which I expect to reach the demo method above and find the file in place. The timeout and "Server returned" branches stay as they are.

There are edge cases to check. If the download reports success but the file does not end up as dnote.db in Constants.fileCache, the existence check fails again and the flow could go around in a loop. I need to confirm where DownloadFile writes the file and what name it gives it. downloadFile is probably an AsyncTask held in a field, so a second execute on the same instance would throw. I should check whether goWithDemo builds a fresh one. Also, isDemo is written to PrefStatus before the early return, so a failed download still leaves the user marked as demo. That needs a look in the error branches.

A test should pin down a few things. With no dnote.db in the cache, starting the demo must trigger a fetch of dnote.dbase and must not load topics. After a successful download, the demo content must load once. With the file present, no download should start. After the subjects load, the pager should have one page per subject. A false mount callback should show the card message, and a true one should leave the error views hidden.